The state observers that toggle the empty and loading views, ProfileStateObserver among them, pass bare 8 and 0 to setVisibility and cast loadingView to View when it is already a View. Readers have to keep decoding those numbers. The calls should read as named visibility constants, with no behaviour change.

Right now onChanged in ProfileStateObserver hides emptyView (8) while the state is LoadState.LOADING. Otherwise it hides emptyView when owner.viewModel.articles holds a non-null, non-empty list, and shows it (0) when that list is null or empty. loadingView is shown only during LOADING. A comment above the calls explains that 8 means GONE and 0 means VISIBLE, which is a sign the literals are hard to read. The ((View)loadingView) cast adds nothing because loadingView is already a View.

I want to swap the literals for View.GONE and View.VISIBLE, drop the cast, and keep the ternary structure exactly as it is so the meaning stays the same. Matching integers to constants is the riskiest step: a swapped branch would show the empty view during loading. So the mapping has to be checked branch by branch. The same cleanup fits the sibling observers for threads, comments and stickers. A test should check emptyView and loadingView visibility for LOADING, for a loaded empty or null list, and for a loaded non-empty list.